When account server settings are rebuilt with the default hosts, the ports are always set to the plain SMTP, POP3 and IMAP defaults, even when the account uses SSL/TLS. Those accounts then point at the wrong port and cannot connect. Ports should match each server's connection security. Also, the debug log should no longer print the full transport URI.

In AccountSettingHelper, the block that rebuilds a new account's settings decodes the transport and store URIs. It swaps in hosts from ServerHosts, then hard-codes DefaultPort.SMTP, DefaultPort.POP3 or DefaultPort.IMAP. The decoded connectionSecurity is passed through to the new ServerSettings unchanged, so an SSL_TLS_REQUIRED account keeps its security mode but gets the plaintext port. That pairing cannot work. The fix is to pick the port from the decoded settings' connectionSecurity: the SSL variant when it is SSL_TLS_REQUIRED, otherwise the existing default. For outgoing I read outgoingSettings, and for incoming incomingSettings, in both the POP3 and IMAP branches. I could keep the port that was already in the decoded URI, but the code deliberately resets host and port to server defaults, so choosing the default by security mode fits that intent better. STARTTLS and no-security still map to the plain port, which matches current behaviour.

DefaultPort needs SMTP_SSL, POP3_SSL and IMAP_SSL entries with the right values. I still need to check whether they exist. Separately, the constructor logs the whole transport URI with Log.e, which probably carries the username and password. I'll replace it with a fixed message. A test should decode an SSL_TLS_REQUIRED account and assert the SSL ports, and do the same for a non-SSL account to assert the plain ports, for both POP3 and IMAP.